ResourceReader depends on the launcher's Launcher class only so that onDialogConfirmed can name it as a parameter type. That is the file's only tie to launcher.novel.launcher.app. The class should no longer depend on the launcher package, so that it stands on its own and the coupling is gone.

Right now onDialogConfirmed(View, Launcher, String) never touches its launcher argument. It just throws UnsupportedOperationException, because no code builds the kind 2 dialog of ChoiceClickListener. Even so, the Launcher import ties this small utility to the launcher app package. The parameter only needs to be some screen, so android.app.Activity is enough. That matches the approach in the new ContextClickListener, which acts on a plain Activity. I keep the parameter name launcher so callers read the same.

Any callers that pass a Launcher still compile, provided Launcher is an Activity subclass. That probably holds, but I still need to check it. Whoever calls this, most likely ChoiceClickListener, needs a look in case it declares its own Launcher type. A test only needs to show that calling the method with any Activity still throws UnsupportedOperationException, and that the file builds without the launcher package.